The email verification screen fetches its publication data and its backend URLs through dependencies whose names say nothing about what they do, such as a "coach mark" interactor and a "view pager status" communicator. The sibling GDPR email screens also use these dependencies. The screen should get its publication data and its URL responses from the collaborators meant for those jobs. Naming should match across these activities so the flows are easier to follow and maintain.

Right now VerifyEmailActivity loads publication data by calling updateNewsCoachMarkLastTimeInteractor.load(horizontalPositionWithoutAdsCommunicator). That argument looks wrong for a publication lookup. Every other screen has the publicationInfo field on hand. The advertiser id fetch and the OTP verification both go through viewPagerStatusCommunicator.get().formatUrl(url). The name suggests URL formatting, but the subscribers, AdvertiserIdSubscriber and OtpSubscriber, clearly expect a fetched response. I'm moving this activity to dialogProvider.loadPublicationData(publicationInfo) and themeRepositoryFactory.get().fetchString(url). BaseEmailActionActivity, SettingsInfoActivity, MelleVexActivity and TriviaGoofsActivity are being moved to the same names, so it makes sense to change them all together. I'll leave the observeOn main thread and addDisposable handling as they are.

Before I rely on it, I still need to check that fetchString emits the same String that the subscribers currently parse. I also need to check that dialogProvider and themeRepositoryFactory are injected in the shared base class. A useful test would confirm that the OTP verify call hits the getGdprUserDataOtpVerify URL and that OtpSubscriber receives the email and otp that were passed in.